The chain execution coroutine crashes when it is resumed after it has already started and its input is null. In that case it has nothing left to do and should simply complete with Unit rather than fail on an input it no longer needs.

Right now `invokeSuspendValue` casts `input` to a non-null `DataFlow` as its very first step, before the `started` check. When the coroutine is re-entered after starting and `input` is null, that cast fails, even though the early `return Unit` would never touch the value. The fix is to make the cast nullable (`DataFlow?`) so the re-entry path gets past it. Then I assert non-null with `task!!` only where the value is actually handed to `runSuspendBlock`. I could move the cast below the `started` check instead, but keeping the local where it is and deferring the assertion is the smaller change.

I will not use a safe cast (`as?`). It would quietly turn an input of the wrong type into null, and a real type mismatch should still fail at the cast.

On a first run with null input, the call still fails, now with a null-pointer error from `!!` instead of one from the cast. I will check whether any callers depend on that exception type.

Tests should cover three cases:
- An already-started coroutine with null input returns Unit.
- A first run with null input still throws.
- The suspended-versus-Unit result of a normal run is unchanged.